In the multi-select drop-down, tapping chips moves the "dirty" (active-filter) state with each selection, even though nothing has been confirmed yet. Confirming a non-empty selection should mark the drop as dirty. The indicator should reflect committed choices, not in-progress toggles.

Right now the confirm button's handler only calls dropComplete with the chosen items converted to an array, and never sets isDirty itself. Meanwhile each chip's click listener toggles the child in chosen and then calls refreshChips, which probably updates isDirty as a side effect. So the dirty flag ends up tracking the live, unconfirmed selection. That is wrong if the user changes chips and then dismisses without confirming.

My fix is to have the confirm handler set isDirty to !chosen.isEmpty() before calling dropComplete, so the flag is decided at commit time. In the chip listener I save isDirty before refreshChips and restore it afterward. I keep the chip refresh as it is. Rewriting refreshChips could affect other callers, such as the reset path, which I still need to check. A test should confirm that toggling chips leaves isDirty unchanged, and that confirming with an empty or non-empty selection sets it to false or true.